The JSF beans that choose between a local and a remote EJB facade test the connection factory's type against the bare numbers 10 and 11. Comments such as "10: fachada local, 11: fachada remota" are the only place the meaning is written down, and the same literals are repeated in every bean method across the web layer. That makes the code hard to read, easy to get wrong in new beans, and painful to change if the type codes ever move. The comparisons should refer to named values that say "local RMI" and "remote RMI", and dispatch behaviour must stay exactly as it is today.

Right now each dispatching method in this bean, and in its siblings (GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others), goes through the same check. If getFabricaConexao().getTipo() == 10 it uses localBeans. Otherwise, if the type is 11, it uses remoteBeans. Any other type does nothing: the list keeps its previous content, the save or delete is silently skipped, and for the delete-by-id methods r stays at 0. The lookup method picks the JNDI interface name on the same two literals. The meaning of 10 and 11 lives only in scattered comments, so a reader has to trust that each comment matches the code next to it.

The need is about readability and keeping things consistent. Nothing here is a functional bug. I want the two type codes named once, on the connection factory, since that is the class whose getTipo() returns them. Then each bean compares against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. The names follow the existing comments: 10 is the local facade and 11 is the remote one. The constants must keep exactly those values, or every bean would quietly stop dispatching, because the fall-through case does nothing. I still need to check FabricaConexao to see whether such constants already exist there, or whether other type values are defined that these names must not collide with.

The code itself suggests another route. The local/remote branch is copied into every method, so I could pull it into a helper on the adapter base class, or hide both facades behind one interface so the branching disappears. That is a much larger change. It touches the type hierarchy of many facades that share no common interface, and it would change the control flow I am supposed to keep. Swapping literals for constants is mechanical and carries little risk, and it can go across all the beans in one sweep. A deeper refactor can come later.

Edge cases are mostly about keeping the current behaviour. The else-if structure stays, and so does the silent no-op for unknown types. The null check and getConexao() call before initList, and the lookup of the facade by getServerVersion(), getEarNome() and the module path, stay the same. In this bean, excluirVarios still passes the whole getIdItemCheckBoxSelected() list in one call, and deleteByIdPortal and deleteByIdAgenda still default r to 0. Each bean needs FabricaConexao to resolve, so I have to confirm it is imported or already in the same package. If it isn't, the build fails, and that at least makes the problem visible instead of silent. I should also search the whole project for other getTipo() == 10 or == 11 comparisons, including other modules, so no stray literal is left behind. The comments that spell out the numbers can stay for now, but they become redundant.

Beyond this file, the factory class has to define the two public static int constants, and every bean that dispatches on type needs the same substitution. The other beans in this sweep use different formatting styles, some with this. prefixes and some without braces. I'll keep each file's own style and only touch the comparison expression.

For tests, the key thing to pin down is the values themselves: FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11. That protects every existing stored or configured type. A bean-level test with a stubbed factory returning each type should check that findAll, create, edit, remove and the delete-by-id methods reach the matching facade. It should also check that a third type value touches neither facade and leaves the list and the return value as they were.